CalendarViewPlus calls its parent calendar view and the month and day objects through short, unclear names like a(), c(), n() and P(). This is hard to read and maintain. These calls should use the library's descriptive public method names. Day-selection reporting and the disabling of past days must keep working exactly as they do now.

Today CalendarViewPlus overrides a() on CalendarView. It calls super.a() and then passes selectedDates to daySelectionListener. In the month handling, a month counts when it is earlier in the current year or falls in the next year. For such a month the code checks month.c().a().time against now. If that time is earlier, it calls n(true) on every day, and either way it then calls P(). From context these mean the selection callback, the month's first day, that day's Calendar, disabling a day and refreshing the view. The names hide all of that, and an override named a() probably no longer matches the parent once the library exposes the readable names.

I'll use onDaySelected (override and super call), getFirstDay().getCalendar(), setDisabled(true) and update(), and keep the conditions and call order unchanged. The other interactors get the same treatment for RxJava, Firebase and Notification calls. A test should check that selecting a day still reaches the listener with selectedDates, and that days in past months end up disabled.